Several places in the HTTP code compare status codes against bare numbers such as 200, 204, 301, 302, 304, 401 and 403. Readers have to remember what each number means. These checks should use the standard named status constants instead, so the intent reads clearly and stays consistent, with no change in behaviour.

In HttpExecutor, toErrorCode maps 401 and 403 to 181, and hasBody excludes 204 and 304. Both use raw literals. hasBody already uses a named HTTP_CONTINUE next to those literals, so the style is mixed within one expression. The same pattern shows up elsewhere. The success check in VolleyRawRequest compares against 200, and TaskDownload checks 200, 301 and 302 after its HEAD request. HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NO_CONTENT, HTTP_NOT_MODIFIED, HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Reusing those is better than declaring our own constants, which would only duplicate the JDK.

This is a pure renaming, and every constant equals the literal it replaces. The -1 check and the other range checks stay as they are. Each file needs a java.net.HttpURLConnection import. I'll add one to VolleyRawRequest, and HttpExecutor probably needs one too if it doesn't already have it. Tests should confirm that 401 and 403 still give 181, that 204, 304 and HEAD still report no body, and that only an exact 200 counts as success.